Two file-system helpers misbehave. Deleting a directory while excluding a subdirectory still empties that excluded subdirectory. Generating a unique name for an already indexed filename appears to build on the stale, still-indexed base name. Excluded trees must stay intact, and generated names should carry a single index.

In deleteDirectory, the method lists and recurses into a directory's children before it checks whether the directory itself is in excludes. An excluded directory is therefore never deleted, but everything inside it is removed first. The fix is to test excludes at the top and return true before listing anything, so excluded subtrees are never entered. Matching still relies on File.equals path comparison, so excludes must use the same path form as the listed files. A test should build a tree with an excluded nested directory holding files and check that those files survive while siblings are removed.

In the unique-filename code, filename is passed through removeIndexFromFilename, but baseName keeps the value it had before. The loop probably builds candidates from baseName, which would yield doubled indexes. Recomputing baseName with FilenameUtils.getBaseName right after stripping keeps them consistent. A test should start from an existing indexed name and check that the result contains exactly one index.